On the travel history screen reached from Profile, a trip added with "+" is saved but does not join the pinned countdown while auto-add is on, unlike a trip from the quick-add sheet. The screen also probably shows no empty state when there are no trips. A trip added there should appear on its card and join the countdown, and an empty history should say so. That behaviour needs to be covered end to end rather than by a render-only check.

The travel_history route currently builds its own LazyColumn around TravelListBuilder. Its "+" dialog hands the trip to container.deleteRecord, which saves it but does not add it to the pinned countdown. I am switching the route to HistoryListContent's travel kind, which handles both the empty state and the trip cards, and routing the dialog through saveTravelRecords the same way the quick-add sheet does. TravelHistoryListTest gets a signed-in flow that pins this down. It clears stores, sees "暂无出行记录", adds a trip through "+" and the date picker, waits for the trip's card, and checks the server's ILR record.

With that in place, ProfileTabTest's travelHistoryListShowsTheTripOnItsCard adds nothing. It renders HistoryListContent in isolation with a hand-built TravelRecord and only checks that "Paris" appears. The new route-level test already shows a real saved trip on its card through the actual screen. So I am deleting that test, dropping the imports only it used (mutableStateOf, TravelRecord, LocalDate, HistoryListContent), and trimming the class doc so it describes only the profile list: the header, the counts and the rows leading to their routes. The remaining profile-list test stays as it is.